The new merge-sort entry point in the injection code and the sibling checker classes now use a different set of method names. The check methods on ScopeScarletTorranceNorwegian still carry the old descriptive names, so those callers cannot compile against it. The class's three check methods need to answer to the names the callers use, and their behaviour must not change.

ScopeScarletTorranceNorwegian has three public entry points. checksumOrder applies a series of calls on a JudicialBlackfootCopy. quickSortCheck runs a QuickSort over the UTF-8 bytes of the class's canonical name, falling back to a literal when that name is null. quickSortAltCheck runs a second QuickSort through quickSortAlt. StringMergeSorter's new sortWords and mergeSorted call checksumArpsTZof, ipecacClinkBfsphtroZcroXb and aldrichHartVwdniDtP, and PunditPuffedEscape gets the same kind of renaming. The meaning of the new names is unclear to me, but they are what the callers expect. I am renaming in place rather than keeping the old names as delegating wrappers, because wrappers would leave two public names per check for no caller's benefit.

Only the signatures change. The bodies, the canonical-name fallbacks and the private helpers such as quickSortAlt stay as they are. Any remaining callers of the old three names still need a look and must move to the new names, or the build breaks.

A test should call each renamed method and confirm it completes as before. It should also check that StringMergeSorter compiles and runs against these names. That test will not reach the new calls through sortWords: "HUMAN_WESLEY_CURE" contains no lowercase "a", so split yields one element and sortWords returns before any merge. The calls inside mergeSorted are therefore not reached that way either.